The auto-play runnable relies on unclear RecyclerView members (E0, o1(), H()), so nobody can tell which item it picks or when it runs. It should use the standard, readable RecyclerView and LinearLayoutManager API, matching the timetable entry classes being moved to readable names.

Today run() checks that fragment.mRecyclerView is non-null and that its E0 flag is true. It then calls o1() on the LinearLayoutManager to get a position. If that position is not RecyclerView.NO_POSITION, it fetches a holder with H(position) and acts on it only if the holder is a FullscreenListener. None of those three names says what it does. I read E0 as the view's attached-to-window state, o1() as the first completely visible item, and H() as the lookup of a holder by adapter position. So I replace them with isAttachedToWindow(), findFirstCompletelyVisibleItemPosition() and findViewHolderForAdapterPosition(). I am not adding a wrapper or helper, because the platform methods already say what they do, and the entry classes are getting the same kind of renames (getLayoutRes, createViewHolder, bindViewHolder).

The guards stay as they are: a null list, NO_POSITION, and a null or non-listener holder all still do nothing. The leading comment still names E0 and probably needs rewording. A test should cover four cases. A detached list triggers nothing. No fully visible item is skipped. A missing holder is skipped. Only a FullscreenListener holder at the first fully visible position is acted on.